Calls that pass bucket values to the axis scalers' getScaledValue wrap their float arguments in redundant explicit double casts. This happens in the category frame preparer and the Bollinger Bands overlay. The casts add noise and likely trigger unnecessary-cast warnings. The calls should read cleanly while scaling exactly as before.

In CategoryFramePreparer, data[1] and, when the bucket size is above 1 or nanAware is set, data[2] are passed to p.getYScaler().getScaledValue with an explicit (double) cast. The result is then cast back to float. The same pattern appears in BollingerBandsOverlayImplementation for bucketToDraw[0] through [3]. Judging by these casts, getScaledValue probably takes a double. If so, Java's widening primitive conversion turns the float element into a double implicitly, and the explicit cast adds nothing.

The fix is to drop the argument-side casts only. The outer (float) casts on the results must stay, because narrowing from double back to float needs them. I still need to check that there is no float overload of getScaledValue. If one existed, removing the cast would silently change which method is called. If there is none, behaviour is identical, including for NaN values. No test should be needed beyond the existing ones passing unchanged.